The caching request path in CachingFactory still uses an unclear future type and outdated calls to build and submit requests. It needs to return Guava ListenableFutures and match the current request APIs, so the caching factory and the caching loader agree and the code compiles against the updated interfaces.

Right now `resolve` and `load` in CachingFactory are declared to return `km3`, an unclear type. `resolve` picks the cached ComponentProvider: it takes the replacement when one is given. Otherwise it calls `requestFactory.createRequest(requestInfo.key).getValue()`. It then calls `lv.submit(lv.buildRequest())`. CachingLoader calls `handle` on its request and falls back to `resolve` on the factory, so the two paths should share one result type. I want both methods to return `com.google.common.util.concurrent.ListenableFuture` and the request call to be `load`. Obtaining the provider changes to `createRequest((RequestSpec) requestInfo.key).build()`. The cast assumes `key` is always a RequestSpec, which is worth checking against the callers.

The synchronization stays as it is, because caching and building must belong to the same call. Callers of `AdConfig.load` probably expect the new return type, and the interface signature likely needs to change with it. A test should cover both branches of `resolve`. With a replacement, that provider is cached and its request is loaded. Without one, the factory-built provider is cached and a ListenableFuture comes back.